The map binder delegates pass wrapped objects through two separate local types, `wrapper.ObjectWrapper` and `wrapper.ObjectWrapperBinder`. The polyline tag is set with one type and returned as the other. These wrappers should be typed as the standard Play services dynamic wrapper interface, so values round-trip with the same type and line up with the rest of the maps and dynamic APIs.

Right now `PolylineProxy.setTag` takes an `ObjectWrapperBinder` and writes it as a strong interface under transaction 27. `getTag` reads the reply of transaction 28 through `a_2.c` and returns an `ObjectWrapper`. The tag goes in as one type and comes out as another, so callers can't feed a returned tag back in without converting it. I'll retype both methods as `com.google.android.gms.dynamic.IObjectWrapper` and swap the imports. The transaction codes and the parcel writing and reading stay as they are, so the wire format doesn't change.

`PolylineDelegate` has to change with it, since the proxy overrides its signatures. The bitmap descriptor factory delegate and proxy make the same move for their return values. The reader `a_2.c`, whose name is unclear, probably needs to return `IObjectWrapper` now. I still need to check that and its other callers. A test should set a tag, read it back, and confirm that transactions 27 and 28 carry the same binder.